DispatchFunction no longer compiles against the current ResolverMap. ResolverMap now lives in the app.cache package, and the view-model key type is nested under KeyedRefStore instead of Keys. Update DispatchFunction so it builds again, with the key-matching branch behaving exactly as it does today.

In DispatchFunction, the switch branch for case 3 casts both the captured value and the input to ResolverMap.Keys.ViewModelKey. It calls getClass on the input as a null check and then compares the two keys by identity, so only the exact captured instance matches. The import still points at sdui.ResolverMap, and the key type has since moved. ResolverMap is now in app.cache, and the view-model key is nested under KeyedRefStore. The same kind of package relocation is being applied in other dispatchers across the codebase.

The fix is to switch the import to app.cache.ResolverMap and change both casts and both local declarations to ResolverMap.KeyedRefStore.ViewModelKey. Nothing else in the branch needs to change. I need to check that no other file still refers to the old Keys nesting. A test should confirm that case 3 matches only when the input is the same ViewModelKey instance that was captured, and does not match an equal but distinct key.